The permission flow in the disk font picker is hard to follow. The fragment hands the storage-permission result and the rationale dialog's OK button to shared helper classes picked by an unexplained number and a back-reference to the fragment. A reader cannot see from the fragment what happens after the user answers. The behaviour must stay the same, but it should be plain to read in the fragment itself.

In onViewCreated, permissionLauncher is registered with `new ResultCallback(17, this)`. When the rationale dialog shows, its OK button gets `new RationaleClickListener(2, this)`. Both classes seem to switch on an integer code to decide which fragment method to call. So the real work is probably to refresh the content with updateContentVisibility(false) after the permission answer, and to launch the READ_EXTERNAL_STORAGE request when OK is tapped. Before I rely on that, I still need to check what code 17 and code 2 actually do. I'll replace both with lambdas that do exactly that work in place, and add a short comment on the OK handler. The two imports then become unused and go. The helper classes may still serve other codes elsewhere, so I'll leave them alone.

Order matters here. The existing comment says the launcher has to be assigned before updateContentVisibility(true), because that call may request the permission through it. Registration stays first. The OK lambda reads this.permissionLauncher when it is clicked, not when it is built, so it always sees the registered launcher. The negative button keeps DialogClickListener(0), and showRationale is still cleared before the dialog is built.

A test should check three things:
- Granting or denying the permission re-runs the visibility update with false.
- Tapping OK on the rationale starts a request for READ_EXTERNAL_STORAGE.
- Tapping Cancel starts no request.